The report-sending code in this package is hard to read and maintain. Its classes and methods have single-letter names like `b`, `a()`, `a(Exception)` and `access$3500`, so nobody can tell what they do. The code should use descriptive names, and its behaviour and tests should stay unchanged.

Class `b` is a stateless singleton that implements the transport library's transformer interface. Its `apply` casts the input to the report type and passes it to a synthetic-looking accessor on `c`, which produces JSON bytes. Class `a` holds a task and report data and forwards the schedule callback to `c` in the same way. None of these names say what they do. I'll rename `b` to `ReportTransformer`, its field to `INSTANCE` and `a()` to `getInstance()`, and update the Javadoc. I'll give the imported types their meaningful names and have `apply` call `DataTransportCrashlyticsReportSender.reportToJsonBytes` directly. I'm keeping the private constructor and the shared instance rather than creating a new object per call, because the class keeps no state.

These renames have to land together. That means the callback class (now `SendCallback.create` and `onSchedule`), the sender class that owns `reportToJsonBytes` and `onReportSent`, and the imported transport and task types. Any other caller of `b.a()` probably still needs a look. The existing test should keep pinning two things: the callback completes the task with the same report object, and the transformer output contains `"installationUuid":"install-1"`.